The literal white text colour 0xFFFFFF is written out separately in the HUD and in the skills and slayer screens. That makes the colour hard to find and easy to mistype. All of these places should read white from one shared, named definition, and nothing on screen should look different.

Today `hudLines` in ClientGuiRenderHandler pairs the stamina/prayer line with the raw literal 0xFFFFFF. ScreenSkills, SkillModule and ScreenSlayer pass that same literal to `drawCenteredString`, `drawStringWithShadow` and `colorAt`. Other colours sit next to it as literals too: 0xFFFF00 for levels, 0xFF5555 for cancel, 0x808080 for taken tasks. I'm only pulling out white for now. It is the one repeated across files, and it's the natural first entry in a shared `Colors` object. The tracked-skill lines in `hudLines` already take their colour from `it.colors.second`, so those stay as they are.

The value must stay 0xFFFFFF as an Int. The HUD's `Pair<String, Int>` type depends on that, and so do the draw calls. The constant should therefore be a plain Int, probably a `const val`, so call sites don't need a conversion. A test on `hudLines` should check that the first pair's colour is still exactly 0xFFFFFF. That way the rename can't quietly change what's rendered.